In the BLE connection service's OTA reply handling, two flags that record whether a reply frame's first 20 bytes all belong to the success set or the failure set have unclear, near-identical names. This makes the success and failure branches hard to tell apart when reading or changing the code. They should have descriptive names, and the behaviour must stay exactly the same.

When a notification arrives whose first byte is -91 and whose length is over 20, the handler scans bytes 0 to 19. A flag stays true only if every one of those bytes is -91 or 90. If that holds and more than 2 seconds have passed since lastOtaReplyTime, it calls callback.dfuComplete(). The branch for a first byte of 0x01 is parallel: every byte must be 0x01 or 0x10. If so, it resets reconnectionNumber to 0 and calls dfuError("0"). The two flags are named lod and lod1, which say nothing about which check they hold. The trailing 1 makes them look like variants of one idea rather than opposite outcomes. I'm renaming them to allSuccessBytes and allFailureBytes so each condition states its meaning.

This is a pure local rename inside each branch. The loops, the empty if-body in the success loop, the 2-second comparison and the calls after it all stay as they are. I'm deliberately not restructuring the loops, for example by adding an early break, because I want the change to be trivially reviewable as behaviour-preserving. Both variables are locals, so nothing else in the class needs to change. A test, if added, should feed frames longer than 20 bytes made only of the success bytes, only of the failure bytes, and mixed. It should check that dfuComplete or dfuError fires only in the first two cases and only when more than 2 seconds have passed since the last OTA reply.